Every picture tool screen, the blur screen included, repeats the same startup boilerplate: extend the generic base activity, override onCreate, call super, build the tool layout, then add buttons. Each screen should declare only its own buttons and behaviour, so new tools are quicker to add and harder to get wrong.

Today PictureBlurActivity extends BaseActivity<ViewBinding> and overrides onCreate(Bundle) only to call super.onCreate and setToolLayout() before adding its two buttons, "选择图片" and "保存模糊". TestActivity, PictureTextActivity, PictureClarityActivity, PictureWaterActivity and the other tool screens copy that same preamble word for word. I want one shared parent, SimpleToolActivity, that owns the onCreate sequence and then calls a package-private setUp() hook. Each tool then overrides setUp() with only its buttons. I prefer a template hook over a static helper each activity would have to remember to call, because the order matters: the buttons need the tool layout to exist first. The hook form keeps that order in one place.

In the blur screen the Bundle, ViewBinding and BaseActivity imports become unused and go. The blur helper stays exactly as it is, and I am dropping the doc comment on it. ExtractAudioActivity registers for an activity result inside setUp. That is still fine only if setUp runs during onCreate, so the parent has to call it there and not later. I should check the other unlisted tool screens as well. A test should confirm that each screen opens with its buttons in the same order and with the same labels as before.